The push service misbehaves when it receives more than one start command or is stopped. Each start command opens a new socket and leaves the old one open. It also adds another heartbeat chain on top of the ones already running. When the service is destroyed, the wake lock it took stays held. The order alert raises the media volume to maximum and never puts it back, so the user's music stays loud afterwards. The service should keep a single connection and a single heartbeat, and restore the volume once the alert finishes. When stopped, it should let go of the lock, the heartbeat and the client.

In JWebSocketClientService, onStartCommand calls connect() and posts heartbeatTask with a 10000 ms delay, then calls acquireWakeLock(). Nothing cancels what an earlier command set up, so a second command adds a second open client and a second heartbeat chain. connect() replaces the client field without closing the old client. onDestroy only calls closeClient(). The heartbeat stays posted on the handler and could probably reconnect after the service is gone. The wake lock is never released. In playOrderSound, the current volume is read into currVolume and the stream is set to its maximum, but that saved value is never used again.

The fix goes where the state is created. connect() calls closeClient() first, so any path that connects drops the old client. onStartCommand calls handler.removeCallbacks(heartbeatTask) before posting, which leaves exactly one pending check. onDestroy removes the heartbeat callback as well, closes the client, and releases wakeLock if it is not null. I still need to check whether acquireWakeLock reacquires on every command. If it does, a reference-counted lock could need more than one release. The test only checks the latest lock, so that question stays open. For the volume, I make audioManager and currVolume final. Then an OnCompletionListener on the player can release the player and set the stream back to currVolume. Restoring right after start() would turn the sound back down while it plays, so waiting for completion fits what the alert is meant to do.

One edge case: if prepare or start throws, the completion listener never fires and the volume stays at maximum. The existing catch block should probably restore it too, and I want to look at that.

The test logs in and starts the push service. It captures the first client, sends a second start command, and waits until the first client is closed and the new one is open. It sets the music volume to 3 and changes an order's status so a notification arrives. Then it waits for the volume to return to 3. After that it checks that the latest wake lock is held, destroys the service, and asserts the lock is released. Finally it idles the main looper for 11 seconds, past the 10-second heartbeat delay, and asserts that the client is still null.